The play area (the band from the top border down to the row of skill buttons) is worked out separately in the player's start position, in enemy spawning and movement, and in the meteor skill, so the copies can drift apart. The element‑counter table is also private to the player's casting check. I want one definition of each, shared by player, enemies and skills, with no change in behaviour.

Right now Player's constructor places the player halfway between GameView.upBorder * MainActivity.screenH and gameView.GUI.button_jin.weizhiy. Enemy has its own getTop/getBottom built on the same two values. SkillLiuXingHuoYuFactory computes the top by hand and reads button_jin.weizhiy directly. These are three copies of one rule. The player is the natural owner because the band is where the player can walk, and enemies and skills already reach it through gameView.player. So I give Player a top and a bottom border accessor and compute the start y from them. Enemy drops getTop/getBottom and uses the player's borders for both the random spawn y and the clamp in movement. The meteor factory uses them for its drop range. WavesTest calls puppet.getTop/getBottom and has to switch to game.player's borders.

isXiangKe builds a local ke array {0, 2, 5, 4, 1, 3} on every call. Element counters probably matter for enemies too, so I make it a shared table on Enemy and have Player read Enemy.KE, which means importing Enemy. The values must stay exactly the same so casting rules don't change. Tests should pin that the player still starts at the band's midpoint, that enemies spawn and clamp inside the player's borders, and that meteors land between them.